The view-binding classes for our layouts, such as the classic refresh footer, implement a `ViewBinding` interface, call a child-lookup helper, and use nullness annotations that all come from the `cn.eltetor` package rather than AndroidX. Code and libraries that expect `androidx.viewbinding.ViewBinding` cannot accept these bindings, and lint and the IDE do not treat the `NonNull2` markers as nullness annotations.

These bindings should be ordinary AndroidX view bindings, with the same fields, lookup order, and failure behaviour as today. This should hold in every module that has them: the SDK, core and rft.

Right now `SrlXhClassicsFooterBinding` implements `cn.eltetor.ViewBinding`. Every field, constructor parameter and method is marked `@NonNull2`, and `bind` finds each child through `ViewFinder.findChildViewById`. `inflate` takes a required parent and throws `NullPointerException("parent")` when it is null, then binds against the parent itself. `bind` works through five ids in a fixed order: arrow, left no-more-data line, right no-more-data line, progress, title. It breaks out of the `missingId` block at the first lookup that returns null, with `id` still holding that lookup's id.

The need is compatibility, not behaviour. Nothing in this class is wrong in itself. Its type, though, is not the AndroidX `ViewBinding`, so any base activity, adapter or helper typed against AndroidX cannot take it. `NonNull2` is probably also invisible to nullness analysis, which means the annotations document intent but nothing checks them. `SrlClassicsHeaderCommentBinding`, `RftProgramListItemBinding` and `ItemGuiYangHotBinding` have the same dependency, so the fix has to cover every binding class, not just this footer.

I want a straight swap. `ViewBinding` becomes `androidx.viewbinding.ViewBinding`, `ViewFinder` becomes `androidx.viewbinding.ViewBindings`, and `NonNull2`/`Nullable2` become `androidx.annotation.NonNull`/`Nullable`. Call sites keep their shape. One alternative is to keep `cn.eltetor` and add an adapter that wraps each binding in an AndroidX one. That means an extra object per binding and two parallel interfaces to maintain. Another is to swap only the interface and keep `ViewFinder` for lookups. That leaves a half-migrated dependency for no benefit, since `ViewBindings.findChildViewById` does the same job. Touching only imports, annotation names and the lookup call keeps the control flow untouched and easy to verify by reading.

The edge cases are in what must not move. The null-parent check and its message stay as they are. The order of lookups stays, so the id that ends up in `id` after a break is still the first missing view. `getRoot` still returns the stored `rootView`. In this file the lookups keep their explicit `(ImageView)` and `(TextView)` casts. As far as I know, AndroidX's `findChildViewById` is generic over `View`, so the casts are redundant but harmless. The header and rft bindings assign without casts, which relies on that generic return type. I'll check that it compiles. The plain `View` lookups for the two divider lines need no cast in either case.

Beyond the four binding classes I know about, the other binding classes that import from `cn.eltetor` need the same treatment. Each affected module's build file probably needs `androidx.viewbinding` and `androidx.annotation` declared if they aren't already present; that still needs a look. I also need to check whether anything outside the bindings still refers to `cn.eltetor.ViewBinding`, for example a base class with a generic bound, and move it over too. Otherwise the new bindings won't satisfy it. Once nothing references `cn.eltetor`, that dependency can probably be dropped, but only after a search confirms it.

A test should pin down that behaviour is unchanged. The bound instance should be assignable to `androidx.viewbinding.ViewBinding`. Binding a parent that contains all five ids should fill every field with the matching view. Removing each id in turn should make `bind` fail and report that id, and when two are missing it should report the earlier one in lookup order. Calling `inflate` with a null parent should still throw `NullPointerException` with message "parent". A successful `inflate` should return a binding whose `getRoot()` is the parent passed in.